Several helper methods in the weight chart fragment store a result in a local variable only to return it on the next line. The extra names add noise without meaning. The same pattern shows up in other fragments. We want these methods tidied so they read directly, with no change in behaviour.

In WeightChartFragment, the rounding helper builds a BigDecimal and sets scale 2 with ROUND_HALF_UP. It then assigns doubleValue() to a local `rounded` and returns that local. The date-formatting helper does the same thing: it formats into `reportDate` and then returns it. Neither local is used anywhere else, so I can return the expressions directly. The rounding mode, scale, SimpleDateFormat pattern and Locale.ENGLISH all stay exactly as they are. I'm not replacing the deprecated rounding constant or touching the pattern string, because that would risk changing output in what is meant to be a pure cleanup.

The same inline-the-temporary treatment goes into RestFragment. There, the `prefix` local and the `ExerciseActivity` local collapse into their single uses. Other files probably get the same pass. A test should pin down that the rounding helper still returns two-decimal half-up values and that the date formatter returns the same string for a fixed timestamp.